The entity model classes' setupAnim methods declare locals for age, head yaw and head pitch that are never read. They clutter the animation code and raise unused-variable warnings. Clean them up so each method keeps only the values it actually uses, with no change to how any mob animates.

In Modelfogengineer.setupAnim I copy walkAnimationPos, walkAnimationSpeed, ageInTicks, yRot and xRot from the LivingEntityRenderState into locals. Only limbSwing and limbSwingAmount feed the arm and leg rotations (ruka, ruka2, noga, noga2). ageInTicks, netHeadYaw and headPitch look like boilerplate from a template and are never read. The fix is to drop those three declarations. The variables go rather than being suppressed, because they have no side effects: each is a plain field read into a local. Removing them cannot change any rotation.

Other models with the same setupAnim signature need the same pass, and it has to go model by model. Some of them, such as Modelmoidor and Modelflyfish, do read headPitch for head rotation, so that local must stay there. Models whose setupAnim becomes empty remain valid overrides. No test can observe a difference, so the check is that the code compiles cleanly and walking and head animations look the same in game.